When the navigation drawer is open and the user presses back, the app closes the drawer and also acts on the back press for the screen behind it. On a pushed screen such as the news list, that one press closes the drawer and leaves the screen. On the home tiles screen, it closes the drawer and exits the app. The expected Android behaviour is that back with an open drawer only closes the drawer, and a second press then navigates. Users should not lose their place, or leave the app, because they pressed back to dismiss the menu.

Right now MainActivity.onBackPressed checks whether the drawer is open at Gravity.START and calls closeDrawer if it is. It then runs a separate check on the fragment back stack anyway. If the back stack has entries it pops one, and otherwise it falls through to super.onBackPressed. The comment says plainly that closing the drawer does not consume the press. So a single press does two things: the drawer starts sliding shut while the fragment underneath is popped, or, on the first page with an empty stack, the activity finishes.

The fix is to make the drawer branch exclusive. If the drawer is open, close it and do nothing else. Only when it is closed do we pop the back stack or defer to super. Turning the second if into an else-if does exactly that, and I'll update the comment to say the close consumes the press. I could move to an OnBackPressedCallback that is enabled while the drawer is open, driven by a drawer listener. But the activity already overrides onBackPressed and owns this whole decision. Keeping the logic there keeps the change small and leaves the ordering visible in one place. The existing back-stack and super paths stay as they are.

Two cases matter. The first is a pushed fragment: after the news tile, the stack holds one entry. The first back with the drawer open must leave that entry and the NewsListFragment in place. The second is the root screen: the stack is empty, and back with the drawer open must not finish the activity. The remaining branch should also keep working, so a back with the drawer closed still pops the news list and returns to FirstPageTilesFragment.

The test needs care under Robolectric. closeDrawer animates, and DrawerLayout moves its views through computeScroll, which normally runs on frame draws that Robolectric does not produce. After back, isDrawerOpen could stay true unless the slide is driven to completion. I'll add a small helper, finishDrawerSlide, that idles the main looper for a second, calls computeScroll once and idles again. Opening is simpler: openDrawer with animate set to false is immediate.

The test, backWithTheDrawerOpenOnlyClosesTheDrawer, taps "Nieuws", opens the drawer and presses back. It then asserts the drawer is closed, the back stack count is still 1, and the shown fragment is a NewsListFragment. It then presses back again to return home, reopens the drawer and presses back once more. There it asserts the drawer is closed, the activity is not finishing, and FirstPageTilesFragment is shown. This needs assertFalse, Gravity, DrawerLayout, Duration and NewsListFragment as new imports.